The image slider screen no longer fits the rest of the app. It extends and calls the support library through short, unclear names like b, android.support.v7.app.a and b_().a(). It also still relies on the old image item model and on the old names for the ad controller, the ad callbacks and the "more apps" helper, all of which the shared classes are being renamed away from. The screen should build against the current support library and shared classes and behave exactly as it does now: the same title text, pages, banner handling and menu actions.

Today the activity extends a class imported as android.support.v7.app.b and keeps its action bar as android.support.v7.app.a. Setup runs through a(toolbar), b_().a(), actionBar.a(true) and actionBar.a(). The page-change callback and the initial title both call actionBar.a(String). It is unclear what these single-letter names map to. The base gallery activity is moving to AppCompatActivity with getSupportActionBar() and setSupportActionBar in the same pass, so I want this screen on the same readable API. Otherwise it stays the odd one out and may not compile against the support library the project now builds with.

The mapping follows from how the calls are used. a(toolbar) becomes setSupportActionBar. b_().a() becomes getSupportActionBar(). The boolean call becomes setDisplayHomeAsUpEnabled(true), which fits the up arrow the base gallery activity sets up. The bare actionBar.a() becomes show(). Every string call becomes setTitle. I considered keeping the field typed loosely and only renaming calls. But importing ActionBar and AppCompatActivity directly is clearer and matches the base activity. actionBar is read right after setSupportActionBar(toolbar), so getSupportActionBar() should return the toolbar's bar and not null.

The data model changes as well. The list is ArrayList<ImageItem>, and each page reads id and description. The item type the rest of the code is moving to is GalleryItem, where the identifier is adId and the caption is title. So both places that put the id on a page change. One is sliderView.j. The other is the "extra" string in the Bundle. They must stay in step, because the comment says the id travels with the page twice. The url read stays as it is, and description now comes from title. I still need to check that whatever fills images hands over the new type, and that adId really is the same per-image identifier the old id was.

The ad wiring follows the renamed shared ad API. createController becomes create, with the same arguments. loadBanner becomes showBanner, and setBannerVisibility becomes setVisibility. The AdListener callbacks onAdRetry and onAdDismissed become onAdLoaded and onAdClosed. Because these carry @Override, the old names will not compile once the interface changes, so this is not optional. I'll update the loadAds comment to name onAdLoaded. One point needs a look: loadAds runs from the loaded callback, and loadAds itself shows the banner. If showing a banner fires onAdLoaded again, that could repeat. I'll check how the controller calls back before relying on it. The menu's more-apps item moves from openMoreApps to openDeveloperPage, passing the developer name string and the activity as before.

Some behaviour must stay the same. An empty list still titles "0" plus separator plus size. A non-empty list starts at "1". Each page change shows position+1, separator and imageCount, and may still show an interstitial when ProjectConfig.showGalleryImageSlideInterAd is set. Offline, the banner is still set to GONE. The slider-library types (a, c.f, SliderTypes.b) keep their names here. I'm not renaming them, since that library is outside this change.

For tests, I'd start the activity with a small list and check three things. The title reads "1" plus separator plus the count. After paging to index 2 it reads "3" plus separator plus the count. Each page's Bundle "extra" equals that item's adId as a string. An empty list should give "0" plus separator plus "0". With the network reported as unavailable, the ad container should end up GONE. With it available, it should be VISIBLE and showBanner should be called once per load, not in a loop. The up arrow should be enabled, and the more-apps item should call openDeveloperPage with the developer name.